In the top-apps stats loop, the process name is copied into a second local that only ever mirrors `label`. That redundant alias makes it unclear which name drives the package lookup and which drives the cache item's description. I want one variable, with behaviour left exactly as it is.

Right now the loop declares `currentLabel` and assigns it together with `label` from `next.name`. Later, the check for a colon and the `replaceFirst("(.*:)(.*)", "$2")` call that builds `item.description` read `currentLabel`. Everything else reads `label`: the package-name split and the `item.name` fallback. Nothing in the lines between reassigns `label` after that assignment, so the two always hold the same string. The alias adds nothing and makes a reader wonder whether they could differ. I will drop `currentLabel` and use `label` in the description logic.

The edge cases stay as they are. A name with no colon sets no description, and a name like "com.x:remote" still yields "remote". I will check that `label` is not written anywhere else in that block before relying on this. The neighbouring cleanups, which inline locals in CacheItem, the fragments and the adapter, are the same kind of change and are independent of this one. A test should pin that "com.x:remote" gives the description "remote" and the package "com.x", and that "com.x" leaves the description unset.